The GraphQL adapters in app.graphql, ErrorListAdapter among them, implement an interface with an unclear name, k_2, and a method a taking an a_2. That makes them hard to read and to wire into Apollo's response parsing. They should implement Apollo's ResponseReader.ObjectReader contract directly, with a read method, so the adapters are self-explanatory and consistent.

ErrorListAdapter currently implements xg.k_2 and overrides a(lh.a_2). Its body null-checks itemFieldMapper.parent.errorMapper through getClass() and then delegates to the static ErrorMapper.read. The names k_2 and a_2 say nothing about their role. They appear to correspond to Apollo's ResponseReader.ObjectReader and ResponseReader, since every adapter hands its reader straight to a static mapper method such as Mapper.read or ErrorMapper.map. I'll switch the import to com.apollographql.apollo.api.internal.ResponseReader, implement ResponseReader.ObjectReader, and rename the override to read(ResponseReader). The body stays as it is, including the getClass() null-check, so a null errorMapper still fails the same way.

The other adapters (ResultAdapter, ListingAdapter, PaginationAdapter, ItemAdapter2 and more) get the same treatment. The generically typed ones also return their concrete type instead of Object. ErrorListAdapter is raw, so I'll leave it returning Object rather than guess a type parameter. Callers that invoke .a(...) on these adapters, and any ErrorMapper.read signature still typed on a_2, probably need updating too. A test should check that read delegates to ErrorMapper.read and throws NullPointerException when errorMapper is null.